When the patient profile dialog is opened from the patient profile row of a delivery's order summary during checkout, tapping its back button does more than close the dialog. It sends a back press to the whole activity. The member is taken off the order summary, and the checkout itself may close. The back button should only dismiss the profile dialog and return the member to the order summary, with the checkout still open. This matters because a member who only wants to look at their stored profile should not lose the order they are part-way through.

In PatientProfileDialogFragment, the back button's click listener calls activity?.onBackPressed(). That routes the tap through the host activity's back handling instead of the dialog's own. From the order summary, the dialog is shown in the summary fragment's childFragmentManager under the tag "PatientProfileDialogFragment". An activity-level back press is probably not consumed by that child dialog. It goes to the checkout's navigation or to the activity, which pops the summary or finishes CheckoutActivity. That is why the member falls out of checkout.

The fix is to have the back button call dismiss(). That closes exactly this dialog, whichever fragment manager holds it, and leaves the summary and nav graph alone. I could instead have the summary register an OnBackPressedCallback to catch the back press, but that spreads the fix to every host of the dialog. Making the button close its own dialog is the narrower and more direct choice. The dialog may also be used elsewhere, for example in a flow where back once meant leaving a screen. That still needs a look: any caller that depended on the activity-level back press would now only see the dialog close.

On the test side, RxConfirmationTest already has aDeliverySummarysProfileRowOpensThePatientProfile. It seeds acct-1001 with a stored profile that contains a Penicillin allergy, signs Pat in and saves the card, and starts a delivery checkout for metformin-500. It opens the profile row and waits until proceedBtn is enabled and the recycler shows 3 items. I want a second test that starts from that same loaded state. So I'll pull the setup into a private helper that returns the CheckoutActivity and the PatientProfileDialogFragment together. The new test needs the activity to check isFinishing and the nav controller. The existing test then only clicks proceed and keeps its assertions: the dialog is no longer added, and the server still holds the Penicillin profile.

The new test clicks R.id.backBtn and idles the main looper. It then asserts three things: the profile dialog is no longer added, checkout.isFinishing is false, and the checkout nav host's current destination is still R.id.orderSummaryFragment. All three matter. Checking only isAdded would pass under the old code too, because a back press that pops the summary would also remove its child dialog. The isFinishing and destination checks are what pin the real behaviour down.

I'll look up backBtn as a plain View, since its widget type may not be a Button. That means importing android.view.View. dismiss() commits a fragment transaction, so I'll idle the looper before asserting rather than polling. One idle should be enough, but I could switch to idleUntil if the test turns out to be flaky.

One edge case is the helper's waiting condition. It reads proceedBtn through requireView() on each poll instead of holding one captured reference, which is a bit sturdier if the view is rebuilt. Otherwise the helper keeps the original setup as it was, so the proceed test exercises the same path it did before.